The hand-written view bindings and adapters look up layouts and view ids through com.tools.box.IdRes and com.tools.box.LayoutRes rather than the generated R class. They should use the standard R.layout and R.id constants, so the lookups stay tied to the real resources and build consistently.

FenbeiBinding2 currently inflates LayoutRes.activity_fenbei and, in bind, checks IdRes.fenbei_content_layout before giving up via the missingId block. The same pattern sits in TagAdapter, ScreenTestBinding, SettingToolBinding, SettingToolBinding2, LightBinding, PolicyBinding and probably more files. IdRes and LayoutRes are separate holders whose values could drift from what aapt generates. If they drift, findViewById returns null, or the wrong layout inflates, with no compile error. Pointing everything at com.tools.box.R ties each constant to the actual resource, so a renamed or deleted id fails at compile time.

The swap is mechanical: the import changes, and each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, with the same names. Control flow is untouched, including the unattached inflate followed by addView when asked. Every remaining reference to IdRes or LayoutRes in the module needs a look. Once none are left, those classes can probably go. A test should inflate each binding and check that bind finds its required views, here fenbei_content_layout, rather than throwing for a missing id.